The API model classes import Gson's SerializedName under an alias, usually the unclear name cb0 and in a couple of places JsonName. A reader of AlmStatusResponseBody or its sibling models can't tell at a glance that these annotations are Gson field-name mappings. The models should use the annotation under its real name, consistently across the package, so the JSON mapping reads plainly. The serialized field names must stay exactly as they are.

Right now AlmStatusResponseBody imports com.google.gson.annotations.SerializedName as cb0 and puts @cb0("...") on each of its fifteen nullable properties. Examples are charge, config_change, map_update_available, svg_xPos, xPos and enabled. An import alias only renames the symbol at compile time, so Gson already sees SerializedName with those JSON keys. The trouble is readability: cb0 says nothing about what it is. Some siblings, such as Viewport and UserRequestPasswordResetRequestBody, alias the same annotation as JsonName instead, so the package uses two names for one thing.

I'll drop the alias and write @SerializedName directly, leaving every string argument untouched. Typos in keys like "svg_xPos" or "mow_trig" would silently turn fields to null, because every property defaults to null. I could switch to a single better alias, but the plain name is what Gson documentation and IDE tooling expect, so there's no reason to keep any alias. The use-site targets stay as they are: models that use @field: keep it, and those that annotate the parameter keep that form.

The other model files need the same treatment, and I should grep the rest of the project for leftover cb0 or JsonName imports. A round-trip test that parses a JSON sample with every key into AlmStatusResponseBody should pin down that each property is populated, which guards the key strings.